The sign-in view model still talks to the HTTP client, logger and Firebase/Google account objects through unclear package names and one- or two-letter members such as `tk.Call`, `xk.Logger`, `response.body`, `user.w0()` and `account.u`. Nobody can tell what these fields hold, and the code won't line up with the other view models, which are moving to the standard Retrofit, Timber and Firebase APIs. I want this class to use the normal public APIs of those libraries, with password and social sign-in behaving exactly as they do now. That way it compiles against the real dependencies and can be read and maintained.

Right now the class imports `Call`, `Callback` and `Response` from a package called `tk`, logs through `xk.Logger.log`, and takes a `FirebaseUser` from `bc`. Response bodies are read as a plain `response.body` field. The Firebase user is read through `w0()`, `B0()` and `v0()`. The Google account is read through bare fields `u`, `t`, `A`, `v`, `B`, `r`, `z` and a `v0()` call. The social sign-in `onFailure` builds its message with a long, unclear helper under a `com.amazonaws` path. None of these names say what they return, so the only way to read them is from the log labels next to each one.

I need to make this change because CourseViewModel, TestSeriesViewModel and CourseVerificationCallback are moving to `retrofit2.Call`/`Callback`/`Response`, Timber and Gson. They also use `ThrowableMessages.appendThrowable` for failure messages. The `ApiClient` service is shared, so once its calls return `retrofit2.Call`, this class has to implement `retrofit2.Callback` or it won't compile. Leaving it on the old names would also keep one file out of step with the rest.

I'll keep the swap one-for-one and change no control flow. `response.body` becomes `response.body()` everywhere. I could pull the body into a local once per callback, which would read better, but a mechanical swap keeps the diff easy to review against the old behaviour. `Logger.log` becomes `Timber.d`, which also takes a format string plus arguments, so calls like "Sign In Response : %s" carry over unchanged. The accessors follow their labels. On the Firebase user, `w0` maps to `getEmail`, `B0` to `getUid`, and `v0` in the welcome toast to `getDisplayName`. On the Google account, `u` maps to `getDisplayName`, `t` to `getEmail`, `A` to `getGivenName`, `v` to `getPhotoUrl`, `B` to `getFamilyName`, `r` to `getId`, `z` to `getGrantedScopes`, and `v0()` to `getRequestedScopes`. The failure helper becomes `ThrowableMessages.appendThrowable`, which takes the same arguments: the throwable and a StringBuilder that starts with "Login onFailure : ".

Behaviour has to stay the same. The status checks still look only at the body's status of 200, 101, 102 or 103, then fall back to the body's message, and the HTTP status is never checked. The order of `saveSignIn` followed by `SessionCleaner.clear()` stays. The social path still stores each field from `getData()`. Some null paths are carried over as they are: `progressDialog.cancel()` in `onResponse`, `getPhotoUrl().toString()`, and `e.getMessage()` in the catch block. I'm limiting this work to the API swap, and those paths deserve a separate look. One thing to watch: `Timber.d` given a single concatenated string probably doesn't run it through the formatter when there are no arguments, so a stray "%" in an email shouldn't break logging. I should confirm that against the Timber version in use.

Other pieces need to follow. The service interface behind `ApiClient.getClient().getService()` must return `retrofit2.Call` for `socialSignIn` and the password sign-in call. The build needs Retrofit, Timber and Firebase Auth on the classpath. Whoever needs debug output also has to plant a Timber tree somewhere, and I still need to check where that happens. `LoginSessionStore`, `LogFormatter` and `SessionCleaner` keep their current use.

For tests, compiling is the first gate. Beyond that, I'd use mocked `Response` objects to pin down the following. A 200 body calls `saveSignIn` before the session is cleared. Statuses 101, 102 and 103 show their string resources. A body with only a message shows that message. A null body does nothing and doesn't crash. The failure callback logs "Login onFailure : " followed by the throwable's message. `signInFirebase` and `signInGoogle` should log the same values under the same labels as before when given a user or account.